The shared wait/notify helper gives wrong answers and can hang threads. A notify that fires just before a waiter reaches wait() is lost, so that waiter sleeps its whole timeout. The boolean waits report success for any early wake-up, including another pair's notify or an interrupt, not only their own reply. resetFlags leaves threads blocked on the old lock, so waitIndefinitely can block forever. Each boolean wait should report true only when its own notify or releaseAll ends it, and reset should not strand waiters. Callers rely on these answers to tell a reply from a timeout.

Today every waitX raises its flag before entering synchronized on the shared lock, and every notifyX checks the flag, notifies inside the lock, then clears the flag after leaving it. The boolean variants (waitShortReply, waitLongReply, waitExtendedReply, waitCancellableReply) wait once and then compare elapsed time against the limit. Since all pairs share one lock, any notify wakes everyone, and the elapsed-time test cannot tell who woke the thread. An interrupt is swallowed and also reads as success.

The lost wake-up comes from raising the flag outside the lock: a notifier can see the flag true, call notifyAll while nobody is waiting, and clear the flag; the waiter then enters wait() and sits out the full timeout. Moving the flag assignment inside the synchronized block, and clearing it inside the notifier's synchronized block, means a notifier that sees the flag can only notify once the waiter has released the monitor in wait(). The flags are still read outside the lock in the notifiers' fast check and in the return statements, so I make them volatile. The ready field is not part of this handshake and I leave it alone.

For the boolean waits I stop using elapsed time and use the flag itself as the condition: loop while the flag is raised and time is left, waiting only for the remainder, and return the negated flag. A foreign notify then just re-enters the wait, spurious wake-ups are handled, and an interrupt leaves the flag raised, so it now counts as failure; the comment on waitShortReply has to say so. In waitCancellableReply the WaitControl.cancelled check stays first, then the flag decides. The void waits keep a single wait, since they report nothing and a shared-lock wake still ends them early, as the class comment says.

This ordering makes releaseAll wrong as written: it notifies first and lowers flags after releasing the lock, so a timed waiter could recheck its still-raised flag and go back to sleep. I lower all flags first, then notify, so timed waits return true as the doc promises. resetFlags lowers flags and swaps in a new lock; I keep the old reference and notifyAll on it afterwards so waiters on it, including waitIndefinitely, are released. One edge needs a look: the loop calls wait on the current lock field rather than the object it synchronized on, so a waiter woken from an old lock whose flag was raised again by a new waiter could reach wait on an object it does not hold. Also, since resetFlags lowers the flags, a timed wait woken by it probably reports true; whether callers expect that still needs checking.

The same class exists in several other places under different field names, and they need the identical treatment: volatile flags, flag set and cleared inside the lock, looping timed waits, and the reset that wakes the old lock. Their comments about orphaned waiters and elapsed-time success must be reworded, as must the class comment here, which now says the flags also decide whether a timed wait continues.

Tests should pin down that waitShortReply returns true when notifyShortReply fires after about 120 ms, returns false on a full timeout, keeps waiting when notifyFirstReply fires meanwhile, and returns false on interrupt; that releaseAll makes a pending waitLongReply return true; that resetFlags wakes a thread in waitIndefinitely; and that a notify racing the start of a wait is not lost.